Callers elsewhere, such as copy and export of a grid's cell selection and the column-type handling of the table editor and import code, need two things from the DataGrid utility class. First, writing just the selected cells (the selected columns of the selected rows) through a chosen data extractor. Second, a way to get the domain a column's domain stands for. Today neither exists.

The utility class has no helper that writes the selection's values, so every caller that wants them would have to walk the selection model and the grid model by hand. I'll put that walk in one static helper. It reads the model with DataAccessType.DATA_WITH_MUTATIONS, so pending edits are part of what gets written. It then collects each selected row that the model returns, skipping any row index that has no row behind it. Last, it hands ExtractorsUtil.extract the grid's Dbms, all model columns, the extractor, the collected rows and the selected column indices as an array. Passing all columns plus the selected indices, rather than a filtered column list, probably lets the extractor keep column positions consistent. Whether extract accepts exactly these arguments still needs a check.

For unwrap, no domain currently wraps another, so returning the argument is enough. Callers get one stable entry point if wrapping domains appear later. A test should pin down that an empty selection writes no data rows, that a null row is skipped, and that an unsaved edit shows up in the output.